TaskDispatcher mixes the app's own jobs (EPG parsing and reloads, the subtitle download, the splash requests) with calls into library internals: ExoPlayer's audio, DRM, media-source and video event dispatchers, a Remote Config listener call, an EmojiCompat font-provider load and a Crashlytics task call. Those library jobs are already served by the real library jars. Keeping them here ties the app's source to internal library APIs and makes the class hard to read. TaskDispatcher should hold only the app's kinds. The library kinds should be kept for reference outside the build, and the app's behaviour should not change.

Today TaskDispatcher.run switches on kind and casts target, arg1 and arg2 to whatever that kind expects. Kinds 0, 4, 11 and the default branch forward to static helpers on the ExoPlayer event dispatchers for audio, DRM, media-source and video. Kind 3 hands a ConfigListener, a key and a ConfigContainer to ConfigGetParameterHandler.a. Kind 5 fetches a font provider through FontProviderLoader, sets a ThreadPoolExecutor on the loader state under its lock, and starts the load, shutting the executor down on failure. Kind 14 passes a Callable, Executor and TaskCompletion to the Crashlytics Utils.e. The rest (1, 2, 6 through 10, 12, 13) are app work: XMLTV parsing, the EPG reload button, EpgSourcesActivity.reloadEpg, the splash loading text and parallel requests, and so on.

The problem is that those library branches don't belong to the app. They depend on library-internal classes and probably non-public static methods, such as the obscurely named `a`, `d`, `e` and `i` helpers. The jars already provide that behaviour themselves. Keeping the code here means the app's sources import ExoPlayer, Firebase Remote Config and Crashlytics internals, plus Callable, Executor and ThreadPoolExecutor, only to serve jobs the app never sets up. It also hides the app's real jobs among unrelated ones.

I'll move those kinds wholesale into a sibling class, TaskDispatcherLibraryPart, which keeps the same constructor shape and the same kind numbers, and keep it out of the build. The same split applies to TaskRunnable and ActionRunnable, which have library parts of their own. I could delete the library branches outright, but a copy that keeps each kind's casts and comments makes it easy to check later that nothing the app relies on went with them. I could also use this moment to break TaskDispatcher into one class per job, which would remove the ClassCastException trap the class comment warns about. That is a larger refactor that touches every construction site, so I'll leave it for later. For now I only update the class comment to point at where the library kinds went.

The edge case I have to watch is what happens to the removed kind numbers. After the change, kinds 0, 3, 4, 5, 11 and 14, and any other value that used to reach the default branch, match no case and silently do nothing. Before, each of them forwarded somewhere, and an unknown value went to the video dispatcher. So I need to search the project for every construction of TaskDispatcher and confirm that none passes one of those kinds. If app code does pass one, that call would now be a silent no-op instead of a forward to a library dispatcher, so I have to find it before removing the branch. I'm keeping the numbering of the remaining kinds as it is, so existing callers of the app kinds need no change.

Alongside this, the imports used only by the removed branches go away: the ExoPlayer Format, listener and load-data classes, Crashlytics Utils, the Remote Config classes, and the three java.util.concurrent imports. I need to confirm that nothing left in the file still uses Executor, Callable or ThreadPoolExecutor, and that helper types referenced only by kind 5 aren't orphaned in a way that breaks compilation elsewhere. ConfigListener, MetadataLoadCallback, FontRequestHolder and ExecutorShutdownCallback still need a look.

For testing, the build should compile without any of those library-internal imports in TaskDispatcher. Each remaining kind should still reach its handler with its arguments intact. For example, kind 10 should call reloadEpg on the EpgSourcesActivity with the given source and string, and kind 13 should set the splash loading text and then start the parallel requests. A further check should confirm that no caller in the app constructs TaskDispatcher with a kind that no longer has a branch.